The binding classes in app.binding, RecentItemBinding among them, implement layout.LayoutBinding rather than AndroidX's ViewBinding. Code that expects a ViewBinding, or asks a binding for its root view, can't use them. They should work as standard view bindings and expose their root.

RecentItemBinding currently implements layout.LayoutBinding and holds a rootLayout field. Per its Javadoc, rootLayout is the same view as containerLayout after bind. It also has a bind path that throws a NullPointerException naming a missing view id. Nothing in it satisfies androidx.viewbinding.ViewBinding, so callers written against that interface can't take it. I'll switch the implemented interface to ViewBinding and add getRoot. It will return rootLayout with a covariant ConstraintLayout return type, so callers get the concrete type without casting.

I'm not adding a second wrapper or adapter, because every binding class in the package moves the same way. ConferenceCallItemBinding, SettingsBinding, FilterContactSourceItemBinding and the others each return their own root, ScrollViewBinding returns its single view, and RecyclerWithTitlesBinding returns its recycler view. Remaining uses of layout.LayoutBinding still need a look. A test should check that getRoot returns the same instance as rootLayout (and, after bind, containerLayout).